On the maintenance screen, the pedal position readout prints whatever number the controller sends. When the pedal stops, the controller sends a marker equal to the number of positions, so the screen shows a position that does not exist. It should show the no-value placeholder instead.

Right now setPedalPosition writes Integer.toString(pedalPos) into R.id.pedalPosition for any value. It then recolours the old cell off and the new cell on. Positions run from 0 to the count minus 1, and the bar has one child per position. Judging by the test's expectation, the controller probably reports a stopped pedal with the count itself. So the label shows a number one past the last cell. I'll treat anything below 0 or at or above _pedalPositionBar.getChildCount() as "no position" and show NO_VALUE. Using the bar's child count is better than hard-coding 60, because the count belongs to the hardware and the bar is already sized to it.

The cell recolouring with an out-of-range index still needs a look. setPedalPositionCellColor should probably ignore indices it has no cell for. I'll update the javadoc to say out-of-range means no position. The UI test should spin the pedal until "30" shows, set the rpm to 0, and expect "--".